Dry hours whose precipitation type arrives as an empty string always show the sunny icon in the forecast table, even under heavy cloud. They should get the same cloud-cover icons as hours with no type or "none", so overcast dry weather looks overcast.

Right now getSkyDrawable starts from the sunny drawable. It only looks at cloud cover when precipType is null or equals "none", ignoring case. An empty string matches neither check, so it falls through as an unrecognised type and stays sunny. Hours that come in with an empty precipitation type are probably common, since the test data sets it that way. Each of those hours loses its cloud bands.

The fix is to treat an empty string as "no precipitation" in that same check, next to null and "none", and to update the Javadoc to say null or empty. I am not changing the cloud bands, and cover of 0 or less still keeps sunny. I am not trimming whitespace, because that is a separate question. The test should build a row with an empty precipitation type and cloud cover 80. It should then collect the ImageView resource IDs and check that cloud4 appears. That pins the band for 75 or more on an empty type.